Two firmware-selection problems need fixing. First, with a multi-target manifest, a device whose architecture is known but has no matching target still gets the manifest's only entry if there is exactly one. That can push firmware built for another chip onto it. Such a device should get no firmware. Second, version comparison ranks "1.2-beta" above "1.2". A pre-release can then look like an upgrade over the final release. A pre-release should rank below its release.

In the multi-target branch, the picker first tries `targets[archTarget]`. If that misses, it falls back to the sole entry whenever `targets.size == 1`. That fallback runs whether `archTarget` is null or not, so a known architecture with no target of its own still gets the one available binary. The fallback is only meant for the case where the device info read failed and we can't tell what the hardware is. I'll gate it on `archTarget == null`, so a known-but-unmatched arch falls through to the existing failure path. I'll also update the KDoc and the inline comment to say this. Changing the lookup itself isn't needed; the lookup is right, only the fallback is too broad. The legacy single-bin path already rejects a known, differing arch, so the two paths become consistent.

In `versionCompare`, segments come from splitting on dots and dashes, and missing segments become "0". When either segment isn't numeric, the code falls back to `sa.compareTo(sb)`. So "beta" vs the padded "0" compares as text, and because letters sort after digits, the beta ranks higher. I'll keep the numeric-vs-numeric and text-vs-text cases as they are. For the mixed case, the non-numeric side returns -1 and the numeric side returns 1, so a pre-release tag loses to any number, including the implicit "0". I'll rewrite the explanatory comment to match. One consequence: "1.2-beta" also compares below "1.2.0" and "1.2.5", which is the intended semantics.

Tests should pin down several cases. With a known arch and a single non-matching target, the result must be a failure. With an unknown arch and a single target, that target must be returned. For versions: versionCompare("1.2-beta","1.2") < 0, the reverse > 0, "1.2" equal to "1.2.0", "1.10" > "1.9", and "alpha" < "beta" as text. Any existing tests that assumed the old beta ordering probably need updating.